On the mask input tag, the valueChangeListener attribute does not fire. A method expression bound to it is never invoked when the value changes. The binding attribute is also not honoured, so a backing-bean component reference is never wired to the component. Both attributes should behave as they do on the standard JSF input tags, so that pages relying on them work as written.

In setProperties, valueChangeListener goes through the generic setProperty helper like styleClass and style. That probably just sets it as a value-expression property under that name. An EditableValueHolder never treats such a property as a listener, so nothing is registered and nothing fires. Rather than change the shared helper, I add a targeted step. When valueChangeListener is non-null and the component is an EditableValueHolder, I build a MethodExpression from its expression string, with a null return type and a single ValueChangeEvent parameter. I create it through the application's ExpressionFactory with the current ELContext. Then I add it wrapped in a MethodExpressionValueChangeListener. The existing setProperty call stays as it is, and a component that is not an EditableValueHolder is left alone.

setBinding only stores the field, so the base tag never learns of the binding. I also pass the expression to super.setBinding. Its JspException is checked and the setter does not declare it, so I rethrow it as an IllegalArgumentException. A test should check that a bound listener receives the event on a value change, and that a binding expression receives the created component.